On the kids' Greek phrases screen, tapping "Let's go." or "Come here." plays different recordings from the ones the regular Greek phrases screen plays for the same phrases. Both screens should play the same audio for identical phrases, so children hear the correct pronunciation.

Right now L4_Kids_Phrases builds its list of Word entries from the same phrases as L4_Phrases, and most of them share raw resources such as greek_areyoucoming. The last two rows are the exception. "Let's go." points at R.raw.athha and "Come here." at R.raw.nao, while L4_Phrases uses R.raw.greekletsgo and R.raw.greekcomehere. A comment above those rows even states the mismatch. The names athha and nao are unclear, and they probably don't hold these Greek phrases. The fix is to point both rows at greekletsgo and greekcomehere, the resources the adult screen already uses and that are known to exist.

I'll also update the comments in both activities so they say the two screens now match. The text, transliterations and adapter colour stay the same. Whether athha and nao are used anywhere else, or can be dropped, still needs a check. A test should tap each of the two rows on the kids' screen and confirm the resource played equals the one for the matching row in L4_Phrases.